The replay loader no longer matches the replay frame model. The frame fields it reads for the banner, the skipped state, the cards, the encoded decision data, the actor and the turn id have been renamed elsewhere, so the loader no longer lines up with the model and cannot build. Replays need to load exactly as before: the same start frame is chosen, frames without decision data are skipped the same way, and a run of frames ends under the same conditions. This is purely a fix to keep up with the renamed model. Loading behaviour must not change.

Right now ReplayLoadTask reads several fields from each ReplayFrame. It reads `banner` and `skipped` to rule frames out, `cards` as a fallback start signal when `phase` is null, `encoded` for the Base64 JSON decisions, and `actor` and `turnId` to decide where a run of frames from one start frame ends. The frame model now uses other names for these: `chat`, `finished`, `center`, `nativeState`, `playedBy` and `turn`. ReplayRound has already been moved to the new names, including reading `finished` where it used to read `settled`. This loader is one of the places still using the old names.

I'm going to switch each read over to its new name and leave every condition alone. That means a frame is excluded when `chat` is non-null or `finished` is true. It starts playback when its phase is "PLAYING", or when its phase is null and either its action contains the fixed text or `center` is non-empty. The run stops at a finished frame, at a frame with chat, at one for which `LobbyUtils.hasNoActions` is true, or at a change of `playedBy` or `turn`. I could keep the old names alive as aliases on the frame instead. But then the model would carry two names for each value, and I want a single vocabulary across the replay code. The comments around these checks still talk about bannered and skipped frames. They still describe the logic correctly, but I should probably reword them to match the new names.

One thing I still need to check is that `finished` really means what `skipped` meant here. ReplayRound also maps `settled` onto `finished`, so the two old flags may have been merged into one. If they were, the exclusion rule could change slightly, and I need to confirm that in the frame model. `center.isEmpty()` assumes the list is never null, which is the same assumption the old `cards` call made. A test should check all of these: which start frame is picked, including the null-phase fallback; that frames with chat or finished are skipped; that frames with no `nativeState` are skipped; and that a run ends when the actor or turn changes.